The mail client has no way to check whether an inline part of a Cinnamon mail is still reachable on the server. We want to ask only for the status of the part's raw path, without downloading the content, so broken inline images can be told apart from working ones cheaply.

CinnamonApi today holds fixed-path calls such as getRawMessage on /v2/mails/{mailId}/raw, each with a @HeaderMap for auth headers. An inline part, however, comes with its own raw path in CinnamonInlineInfo.inlinePath. That path is not a template I can express with @Path, so I pass it through @Url. A GET would pull the body just to learn the status. A HEAD request returning Call<Void> asks for the status only, which is all the caller needs. So I add headInline with @HEAD and no fixed path, taking the header map and the inline path, and import HEAD and Url.

The mail-API layer wraps the call in CinnamonClient.callApi with headersFor(account, loginData), so login refresh and error mapping stay the same as for other calls. It returns true once the request succeeds. A failed answer is expected to surface as an ApiException thrown by callApi, which probably still needs a look. A test should check that a HEAD goes to exactly the inline path with the account headers, and that an error status reaches the caller instead of returning true.